The GeoPlaceCedar class has local variable names that are misspelled or misleading, which makes the code hard to read. One factory variable is spelled "cedarMsapsFactory". A second configuration and factory pair is called "config1" and "cedarMapsFactory1". The split center coordinates live in an array called "address". Loop variables are called "addressModelCache" and "cache" even though nothing is cached. I want these locals renamed to say what they hold: the token-based configuration, the saved address being matched, the center parts, and the locality. Behaviour must stay exactly the same.

The class builds a CedarMaps client in two steps. It first creates a factory from client credentials and uses it to fetch an OAuth2 token. It then builds a second configuration from that token's access token and type, with the map id "cedarmaps.streets", and makes a second factory whose instance becomes the `cedarMaps` field. The first factory is currently named `cedarMsapsFactory`, which is a typo. The second pair carries numeric suffixes, `config1` and `cedarMapsFactory1`, so the two stages are hard to tell apart. I'll fix the typo to `cedarMapsFactory` and call the second stage `tokenConfig` and `tokenFactory`, because the token is what sets that stage apart.

In the saved-address filter, the loop goes over `addressListModel.getSaved_addresses()`. For each entry it sets type 5 and adds it to `addressModelArrayList` if the name, phone or geo object's address contains `input`. The loop variable is called `addressModelCache`, but it is an element of the saved list and not a cache, so `savedAddress` is the honest name. The `else if` chain means each entry is added at most once. The null checks on the name, phone, geo object and geo address stay exactly as they are.

In the result mapping, the location center string is split on a comma. The existing comment says the result is "lat,lng", and any other part count leaves the coordinates unset. That array is named `address`, which is confusing right next to `addressModel` and `addressText`. I'll rename it `center`. The `length == 2` check, the `Double.valueOf` calls on index 0 and index 1, and the comment all stay the same. The redundant null check on the split result also stays, because I'm not changing behaviour here. In the localities loop, `cache` becomes `locality`. The join still prepends " ," when `addressText` is non-null and otherwise starts with the locality, and null localities are still skipped.

I considered going further, for example folding the two factory stages into a helper or pulling the matching logic into a method. That would change structure in a catch-wrapped initialisation path that I'd rather not disturb in a readability pass. Plain renames of locals are local to their blocks and cannot affect callers.

The edge cases to check are name shadowing, because the new names must not collide with fields or other locals in the same scope. `cedarMapsFactory` used to be the suffixed name's base, and now it is the only factory with that name in the block. `tokenConfig`, `tokenFactory`, `center`, `savedAddress` and `locality` still need a quick look against the class's fields, since I'm assuming none of them exists already. `config` stays the first configuration's name. No other file refers to these locals, so nothing else has to change.

For tests, the rename should leave observable behaviour identical. A test would pin down three things. The saved-address filter returns the same entries with type 5 for matches on name, phone or geo address. A center of "35.7,51.4" gives lat 35.7 and lng 51.4, while a string with another part count leaves them unset. Localities join in order with " ," and skip null entries.